The wellness screen no longer builds against the current models and WebView API, and the medicine-prescription popup needs to read the server's response correctly. The response classes now use capitalised field names, the step-counter range now comes back as a read-only list, and the WebView geolocation setting cannot be assigned as a property. The wellness activity should compile again, keep geolocation on in its web view, keep saving earlier step-counter days, and still show the medicine confirmation popup with the right patient summary ID.

Three separate things in this activity fail to compile. The web view setup assigns `settings.geolocationEnabled = true`. `WebSettings` exposes only a setter for geolocation, with no matching getter, so Kotlin probably offers no synthetic property for it. Calling `setGeolocationEnabled(true)` directly is the only form that works. The Econsul and live-chat activities need the same fix. `savePreviousStepCounterData` declares `stepCounters` as `MutableList<StepCounter>`, but `getStepCountersRange()` now appears to yield a plain `List`. The loop only reads `isEmpty()` and iterates with `forEach`, so declaring it as `List` is enough, and I don't need to copy it into a mutable list.

The medicine popup handler reads `response.data!!.isShowWellnessMedicinePopUp` and `patientSummaryID`. `WellnessGetMedicinePrescriptionPopupResponse` now uses PascalCase names (`Data`, `IsShowWellnessMedicinePopUp`, `PatientSummaryID`), the same way `CheckMemberNoResponse` now has `Status`, `Data` and `MemberNo`. That is probably so that Gson maps the server's JSON keys without annotations. I rename the accesses instead of adding `@SerializedName` to the models, because the models have already been changed across the project and every caller has to follow. Both dialog buttons pass the same ID, so both references need updating, with `false` for the left button and `true` for the right. The other popup response models and their callers still need a check for lowercase accesses I haven't caught.

A test should parse a sample body with capitalised keys into `WellnessGetMedicinePrescriptionPopupResponse`. It should check that `IsShowWellnessMedicinePopUp` and `PatientSummaryID` come through, since a key mismatch with Gson fails silently by leaving fields at their defaults and does not raise an error. A build of the whole app confirms that the geolocation and step-counter fixes compile.